The text updater in the personal data view still signals "done, no value" with its own empty-result type, while related code uses a different shared empty value. These two do not line up, so the completion and return types of this updater do not match the rest. It should report completion through the same shared empty value that the other updaters use.

Today `TextUpdater.create` builds a fresh updater for each value, stores the value in `argument`, and casts the result to `NumberedEnum<EmptyResult>`. `invoke` casts the value to `PersonalData`, which throws a `ClassCastException` for anything else. It then runs `invokeSuspend` with `EmptyResult.INSTANCE`. That call sets the data text and its colour from the formatter and colour provider, and returns `EmptyResult.INSTANCE`. The problem is only the empty marker. The sibling `StringTextUpdater` and a Java state machine that used `Unit.INSTANCE` are moving to one shared empty type, `buildSessionDataFrom`. That name is unclear, but it is the one the rest of the code agrees on. If this class keeps `EmptyResult`, its generic type and return value disagree with everything it is chained to.

I am not going to convert between the two types or wrap one in the other. Every use of `EmptyResult` in this class needs to change: the generic argument of `create`, the value passed in `invoke`, and the return value of `invokeSuspend`. The cast and the text and colour logic stay exactly as they are. I still need to search for any other code that uses `EmptyResult`. A test should check that `invoke` with a `PersonalData` returns `buildSessionDataFrom.INSTANCE` and updates the text and colour. It should also check that any other value type still throws `ClassCastException`.